The detail tabs fragment, like several other fragments in the app, reaches into the support Fragment and ViewPager through terse, unclear member names: a bare field for the arguments bundle, another for the visibility hint, a one-letter listener interface and a short method for the child fragment manager. Nobody can tell what the code relies on without digging. Please have it use the documented public Fragment and ViewPager API instead. Behaviour must stay exactly as it is: the same argument key, the same notify-on-visible rules and the same page adapter wiring.

Today DetailTabsFragment implements ViewPager.f and reads the "stock" parcelable from a field named kf. Both onResume and setUserVisibleHint decide whether to call notifyCurrentToggled(false) from a field named kJ, and onViewCreated passes aw() as the fragment manager to DetailPagerAdapter. These names say nothing about what they are. They stand for the arguments bundle, the user-visible hint, the page-change listener and, probably, the child fragment manager. I want to confirm that aw() really returns the child manager and not the parent's. Nested pages must sit in the child manager, so getting this wrong would break their lifecycle.

The fix is to call the public accessors: getArguments(), getUserVisibleHint(), getChildFragmentManager() and ViewPager.OnPageChangeListener. I could keep the fields and only add comments, but accessors make the code self-explaining and less tied to the support library's internals. The extends clause still names android.support.v4.b.j, and I leave it as is here. Other fragments, such as StockDetailPortFragment, SignMainFragment, PledgeFragment and NewStockSgSingleFragment, get the same treatment, so the codebase reads consistently.

The subtle case is setUserVisibleHint. needNotify must still be computed before the super call, so getUserVisibleHint() returns the previous value there and only a false-to-true change notifies. I update the comment to match. Tests should pin down three things. onCreate reads "stock" from the arguments. onResume notifies only while the fragment is visible. setUserVisibleHint(true) notifies once when the hint goes from false to true, and does not notify again if it was already true.